When host initialisation in Lyra fails partway, the host connection stays open. This happens when the update thread cannot start or the database cannot be attached. The method returns false and reports failure, but the host is never disconnected. A failed start-up should leave no open host connection behind.

In hostInitialise, once the host has connected, two paths bail out. One is when Watcher.startUpdate() returns null for Information, and the method returns false. The other is the else branch that logs "Database.Attach.Fail". Neither calls Host.Disconnect(), so the host stays connected even though the caller is told start-up failed. A later retry or shutdown then probably has to deal with a leftover connection. The "Host.Fail" branch is different: the host itself never came up there, so there is nothing to disconnect.

I am adding Host.Disconnect() right before each failure exit and not routing everything through one cleanup block. That keeps the existing branch structure and logging as they are. Anything Watcher may have started is not handled here and still needs a look. A test should force each failure path and check that the host ends up disconnected and the method returns false.